BABY_CAVE_SPIDER is registered as a wildcard entity type, not as a cave spider type. Every caller has to cast it back with unchecked casts and warning suppressions. The field should carry the real CaveSpider type so callers can use it directly and type-safely.

Right now BABY_CAVE_SPIDER is declared as RegistryObject<EntityType<? extends Spider>>, even though its supplier builds from CaveSpider::new. BABY_SPIDER, by contrast, is typed concretely. The wildcard loses the concrete entity class. In SpiderSpawnBabiesGoal, creating the baby needs an unchecked cast to EntityType<Spider> plus a noinspection comment. In the client renderer registration, the code casts to EntityType<CaveSpider> so that CaveSpiderRenderer::new matches, and the whole method is annotated with @SuppressWarnings("unchecked").

I'd rather fix the declaration than keep tidying the casts. Declaring the field as EntityType<CaveSpider> matches what the builder actually produces. The spawn goal can then assign the created entity to its Spider variable without a cast, since CaveSpider is a Spider. The renderer registration also type-checks directly. Once this is done, the casts, the suppression annotation and the now-unused EntityType import in the goal should go. Other places that read this field probably deserve a look too. A compile with no unchecked warnings, plus a check that baby cave spiders still spawn and render, is what to confirm.